Several job tests each spell out the same one-row finger drag on a five-row picker wheel. It is copied by hand, with slightly different settling waits. Wheel drags in tests should have one shared way to move by a number of rows, so every picker test drags and settles the same way.

In EmailExportJobTest the export-type wheel is moved by hand. The test finds wheel_export, reads its window position with getLocationInWindow, works out the middle point and a row height of a fifth of the wheel's height, then calls JobSupport.drag with minus one row. It waits for no settling before tapping btn_ok. LoanOwedJobTest and LayoutJobsRes2Test each keep a private helper for the same drag. ChargeDetailJobTest inlines it and idles 500 ms. So there are four copies and their waits disagree.

I'll put one helper in JobSupport. It takes a wheel and a signed row count, drags from the middle, and idles 100 ms after the drag. All four tests then call it, and the private helpers go away. The export test keeps its one-row-up move. It now also gets the 100 ms settle, which should only make it steadier. The helper assumes five visible rows. That fits these wheels but probably needs a look for any other wheel it is used on. The test should still pin that the type reads 选择账本 after OK.